The text-size picker clamps the requested scale index with a project-local range helper, TextRangeUtils.coerceIn. Other classes each carry their own copy of the same clamp, under different names. The picker should use the standard Kotlin range clamp instead, so bound handling works the same way everywhere and the duplicated helpers can go.

onTextScaleSelected clamps requestedIndex to the range 0 to ListBuilders.lastIndex(textScales) through TextRangeUtils.coerceIn. It compares the result with currentIndex, and on a change it fires haptic feedback and reports the preset value. The helper is one of several ad-hoc clamps in the project. Others include RangeUtils.coerceIn, IntBounds.coerceIn and the unclear f9.g. Each is a small copy of what kotlin.ranges.RangesKt.coerceIn already provides. I am swapping the call for RangesKt.coerceIn and adding the import, leaving the arguments unchanged. I am not writing a new shared helper, because the standard library one is already on the classpath and is the one other classes are moving to.

One edge case needs care. RangesKt.coerceIn throws when the minimum exceeds the maximum, so an empty textScales would make lastIndex -1 and raise an exception. I need to check whether TextRangeUtils behaved differently there. It is probably moot if the list is a fixed non-empty preset. A test should pin down that out-of-range indices clamp to the first and last preset, and that an unchanged index triggers no haptic and no callback. TextRangeUtils may become unused afterwards and can then be removed.